The refuel detail screen refers to many of its library types through short, unclear names such as `c.v.w`, `f.j.d.h_2`, `b_2.b_3`, `g_2` and `n.a.b_2`. Several helpers, including the `Log` and `SingleClick` annotations, `DictUtils`, `LngLat`, `StringUtils` and `AppLog`, are imported from packages that do not match where the rest of the app keeps them. This makes the screen hard to read and maintain, and it drifts from the sibling refuel and container screens being cleaned up at the same time. The goal is for every reference to use its proper, readable type, with no change in behaviour.

This activity does a handful of things. It subscribes to the "refuel_pay_success" event and closes itself when the value is -1, ignoring any other value. It builds two bottom-sheet pickers, one for oil type and one for gun number, where the gun numbers come from a comma-split string. It fetches fuel cards with a GET request and the newest oil price with a POST request. When GPS is off it shows a confirm dialog that opens settings and sets `needLocate`, and it logs and hides the loading indicator when locating fails. The logic is easy to follow, but the types it leans on are not. You can't tell that `w` is an observer, that `b_2.b_3` is a popup builder, or that `h_2.h` and `h_2.l` start a GET and a POST.

My plan is to point each reference at its real type. `c.v.w` becomes `androidx.lifecycle.Observer`. `h_2`, `m_2` and `r` become `EasyHttp`, `GetRequest` and `PostRequest`. `b_2.b_3` and `g_2` become `XPopup.Builder` and `OnSelectListener`. The callback `f.j.d.r.a_2` becomes `com.hjq.http.listener.HttpCallback`, and the two dialog listeners become `OnConfirmListener` and `OnCancelListener`. The event bus call goes through `LiveEventBus.get`, and the two logging calls go through Timber. For the calls that were `n.a.b_2.b` and `n.a.b_2.i`, I use `Timber.d` and `Timber.i`. The project helpers move to the packages the sibling screens already use: `Log`, `SingleClick` and `DictUtils` under `com.velbera.truckmarket`, `LngLat` under `com.tordatro.map.model`, and `AppLog` under `app.base`, while `StringUtils` moves to `lib.common.util` rather than the `dev.utils.common` the siblings use.

I'm deliberately limiting this to names. I could also rename the short builder and request methods (`h0`, `f`, `Z`, `p`, `N`) and the callback method names (`a`, `f`), but doing that together with the type swap would mix two risks in one step. Keeping the call chains untouched means the only question per line is whether the type is right. Some types, such as LiveEventBus, Timber, HttpCallback and the two XPopup dialog listeners, I write fully qualified inline instead of importing. That matches how the parallel screens are being handled, and the change stays local to each use.

The casts deserve care. The cast on the `EasyHttp.get` chain has to be `GetRequest`, and the one on the `EasyHttp.post` chain has to be `PostRequest`. Getting these backwards would compile differently or fail. Because the overriding methods keep their current names (`a`, `f`, `onCancel`), I still need to check that they really implement the abstract methods of `Observer`, `OnSelectListener`, `HttpCallback`, `OnConfirmListener` and `OnCancelListener` as those types declare them. Otherwise an anonymous class may fail to compile or silently stop being called. The `-1` comparison, the event key, the log messages and the GPS flow stay exactly as they are.

The same mapping has to land consistently in the other screens in this sweep: MyFuelCardInfoActivity, RefuelPayActivity and ContainerWorkActivity. Those already use `com.velbera.truckmarket.util.DictUtils`, the same aop annotations, the same EasyHttp request types, XPopup and Timber. Any other file that still imports the old helper packages probably needs the same move, which I'll check across the project.

For verification, the first bar is that the module builds. After that, I'll post -1 on "refuel_pay_success" and confirm the page finishes, then post another value and confirm it stays open. I'll check that selecting an oil type updates the details and that selecting a gun sets the gun text. Both network calls should still hit their callbacks. With GPS off, confirming the dialog should open settings and leave `needLocate` set, and a locating failure should hide the loading indicator.